When auto wipe settings change (the wipe policy, the trigger checkboxes, the auto wipe toast), the change only reaches the activity itself. The running memory monitor should learn of the new configuration promptly, without the user having to restart anything. Otherwise it keeps acting on stale settings.

Right now the spinner listener for spn_auto_wipe_policy computes a ratio with MWPreferenceActivity.policyToRatio(pos). It refreshes txt_threshold on every selection. Only while the activity is resumed does it store the ratio via b_2.a, and only if it differs. Then it calls activity.checkGateSettings(context). That ties the reaction to an instance method on the activity. The tests I'm writing expect a broadcast with the action cx.ath.dish.mw.AUTO_WIPE_CONFIG_CHANGED once auto wipe is on and a trigger changes. So the notification should go out through a static MWPreferenceActivity.notifyAutoWipeConfigChanged(context). That way the monitor can listen for it no matter what the UI is doing.

The same swap is needed in every CheckedChangeListener branch that used checkGateSettings. I'm also renaming policyToRatio to getWipeRatio, which means updating its definition. A test should pin down several things. Toggling settings while auto wipe is off sends no config-change broadcast. Trigger changes with it on do send one. Selecting policy 0 stores ratio 1 and shows the matching threshold text.